When posts from the selected operations are added to the selected-posts list, a separate duplicate check by GT code runs next to the list model's own check. The list model alone should decide whether a post is already present, so the two rules cannot drift apart.

Right now the method gathers the posts of each selected OpIntegracaoDTO into a local list. A post goes in only if modeloE.isExiste says it is not in the model and contemGt, which compares getCdGt, finds no match among the pending posts. The whole batch is then handed to adiconaGtsNaLista. The second check is only needed because pending posts are not yet in the model, so isExiste cannot see them.

If I add each post straight to the model with adicionarGtNaLista, isExiste sees earlier additions on its own. A GT shared by two selected operations is then stopped by the model's check, and contemGt and the local list can go. I still need to confirm that isExiste matches posts the same way contemGt does, by cdGt. Sorting and updateUI stay after the loop.

A test should check three things. Two selected operations sharing a GT give one entry. A GT already in the list is not added again. The list comes out sorted.